The saved-car model names its fields generically: title, name, level, status, area, remark, source, and so on. A class comment has to explain that "area" holds the car id, "remark" the mileage and "source" the next service mileage. Every screen that reads a car has to know this hidden mapping, so code like `selectedCar.area != null` reads as if it were about a region. The fields and accessors should be named for what they hold (brand, series, car id, mileage, next service mileage, and so on) and all callers updated. Behaviour must stay the same, so nobody misreads which value is used.

In this home screen the saved-car object decides nearly everything through `area`. The constructor-side setup sets `car_id` from `AppData.selectedCar.area`, falling back to "0". The "home_add" branch checks whether the fifth entry has an area, to tell a real car from the add-car page. The loop that builds the comma-separated id string skips entries whose area is null. `updateNextKm` parses `getRemark()` as the current mileage, passes `getArea()` as the name into `queryNextMile`, and stores the result back with `setSource`. Nothing here is wrong at run time. The problem is the reading: "area", "remark" and "source" really mean car id, mileage and next mileage, and the only record of that is the model's comment.

The model is getting real names: `carId`, `mileage`, `nextMile`, `brandName`, `seriesName`, `brandUrl` and the rest. So this file has to switch to `getCarId`, `getMileage` and `setNextMile`, plus direct `carId` field access where it touches the field itself. I am doing a straight rename instead of adding well-named accessors that wrap the old fields. Keeping both sets of names would leave the confusing ones in place. The add-car placeholder is still recognised by a null car id, so the null checks carry over one-for-one. The local name `car_id` and the comment about "no area" can stay; they still read sensibly.

Other screens use the same fields, and they have to move with it or the build breaks: the package, counter and mine screens, and probably the DAO and the activity that writes cars. The DAO's column mapping needs a look, so the renamed fields still fill from the same columns. A test should pin down that a saved car's id, mileage and next mileage round-trip through the DAO unchanged. It should also check that the add-car placeholder, with a null car id, is still skipped when building the id list.